In the time-string conversion in DateUtil, StirngtoMiu keeps its split parts in an array named ssss, which tells a reader nothing. Give it a name that describes what it holds, so the method is easier to follow. Behaviour must not change.

StirngtoMiu splits the input on ":" into an array called ssss. If there are exactly three entries, it reads them as hours, minutes and seconds and returns the total as a long. The comment above it says "1:02:03" gives 3723, any other part count returns 0, and a non-numeric part throws NumberFormatException. The name ssss is the only real problem. It hides what the array holds, and the repeated letters are easy to misread against sSecond and the other locals. I am renaming it to parts. That matches the word the comment already uses, and it is local to the method, so nothing outside needs to change.

The method name itself is also unclear, but it is public. Renaming it would touch callers across the project, which is more than this tidy-up should do, so I am leaving it. The arithmetic, the length check of 3 and the Long.parseLong calls all stay as they are. A test should confirm that behaviour holds. "1:02:03" still returns 3723, a two-part string returns 0, and a non-numeric part still throws NumberFormatException.